When a search term has no matches, the content search results show a blank list where the "no data" view should appear. The same happens on the other search tabs and on similar list screens. An empty first page should show the no-data layout, the way a missing reply does, so users can tell the search found nothing.

Right now updateViews only takes the no-data branch when contents is null. A reply that comes back as an empty but non-null list skips that branch and goes down the normal path, so page 1 shows an empty list view. The inner check already handles the empty case (page == 1 and null-or-empty), so only the outer guard is too narrow. I'll widen it to null or size zero. Later pages with nothing still leave the views as they are. The same pattern needs fixing in the topic, user and work search fragments, DynamicPageFragment and TaGroupActivity.

Widening the guard means an empty first reply probably never reaches the code that creates the adapter. The adapter can therefore be null while contents is an empty list. reload() then calls adapter.notifyDataSetChanged() and would crash, so it needs an adapter null check as well. The comments that say the adapter always exists need correcting.

A test should search a word with no matches and check that every tab shows no_data_layout. It should then search a real word and check that results appear. A repeated search should start paging from its own first page again.